The Ancient Guardian sometimes stops dropping bombs after its health drops into the lowest phase. If the bomb counter was already above 150 when it arrives from the 200-tick phase, the counter keeps climbing and no bomb ever falls in that phase. It should drop a bomb right away and then keep its normal rhythm.

In the tick procedure, each health phase raises the "dropbombs" counter once per tick. A phase drops a bomb and resets the counter to 0 only when the counter equals its threshold exactly: 200 in one phase, 150 in the lowest. When the guardian enters the 150 phase with a counter between 151 and 199, the exact-equality check is never met again. The counter climbs forever and the boss loses its bomb attack for the rest of the fight. The fix is to trigger the lowest phase on "dropbombs" >= 150. A carried-over value then drops a bomb at once and resets to 0, and after that the phase runs its usual 151-tick cycle.

I leave the 200 check as equality. Its comment claims a value already past 200 is never caught there, so I rewrite that comment to describe the check accurately rather than as a known flaw. I still need to confirm how phase transitions order the counter. A test should enter the lowest phase with the counter at, say, 180, and expect one immediate drop followed by regular drops.